The keyboard actions on the account screens (register, log in, reset password) submit through a general-purpose screen composables class in another package. These submits should go through a dedicated home for the account forms' submit logic, so keyboard and button actions share one clear path.

KeyboardActionHandler switches on its variant. Case 0 calls ScreenComposables.submitRegister, case 1 calls submitLogin, and the default calls submitResetPassword. Each call passes repository, stateHolder, context and action. KeyboardActionRunner, ActionHandler and ResolveStateAction reach into the same app.ui.screens.ScreenComposables class. I am gathering the login, register, forgot-password and reset-password submits into a class of their own in app.ui3, AuthForms. Each submit there validates its fields into the form state and calls the view model only when the form has no errors.

For this handler the switch from ScreenComposables to AuthForms is mechanical. The arguments stay the same, and the import of app.ui.screens.ScreenComposables goes away because AuthForms lives in the same package. The parameter types need a check. AuthForms takes a UserSettingsViewModel and a MutableState, so the fields passed here have to fit those. Any remaining callers of the old ScreenComposables submits should probably move as well. A test should pin down that each variant still reaches its matching submit: 0 register, 1 login, anything else reset. It should also check that an invalid form sets its error flags without calling the view model.